On both the enterprise "mine" screen and the regular "mine" screen, the hotline phone lookup runs with no thread scheduling. The network call and its result handling can end up on the wrong thread, which risks crashes or a footer that never updates. The request should run in the background and deliver its result on the main thread.

In EnterpriseMineFragment, after setting the name and position text, the code calls getPhone() on the default request interface and subscribes directly with a Subscriber<PhoneBean>. Nothing in that chain says where the work or the callbacks run. The callbacks fill views in the footer, including the fixed hotline number and working hours used on failure, so they must run on the main thread. As written, they probably run on whatever thread the Retrofit call uses, or the call blocks the caller. The same gap exists in MineFragment.

I will insert compose(RxUtil.rxSchedulerHelper()) before subscribe in both fragments. That reuses the project's existing scheduler transformer instead of adding subscribeOn and observeOn by hand, so these calls match the others. I still need to check what that helper actually applies. The request stays without a lifecycle binding, and I will narrow the comment so it says only that. A test should check that both the success and failure callbacks update the views on the main thread.